The downloads/files screen misbehaves when it is shown. Each page inside it, such as the downloads list and the files list, is told to hide at the moment the screen appears, so the visible page does not start its show-time work. The screen also has to build against the renamed pager adapter and page-list builder that the rest of the downloads package now uses. Showing the screen should show its pages, and page switching and page setup should behave as before.

Today `DownloadsFilesView.onShow` may call `super.onShow()`, and then it walks `views` and calls `onHide()` on every live `ToolkitContentView`. `views` is the list of live pages. `FilesPagerAdapter.instantiateItem` adds each page to it and `destroyItem` removes it, using the same `isInstance` check in both places. So every time the screen is shown, each page gets the wrong lifecycle call. This looks like a plain copy slip from the hide path. The fix is to call `onShow()` in that loop. I am not restructuring the loop, because its odd for-header form is otherwise harmless. The list only ever holds `ToolkitContentView` instances, so the cast inside the loop stays valid.

The view also refers to the pager adapter as `DownloadPagerAdapter` and calls `getPageView`, and it builds the page list with `add(...).build()`. The adapter class is now `FilesPagerAdapter`, and its methods follow the standard `instantiateItem` and `destroyItem` names. `PagerPageListener` now implements `ViewPager.OnPageChangeListener` and calls `DownloadsFilesView.switchPage`. I switch the field type and the constructor to `FilesPagerAdapter`, use `getViewAt` in `switchPage`, and build the list with `addPage(...)` and `getPages()`. I still need to confirm that those method names exist on the adapter base class and on the `PageList` builder.

`switchPage` keeps its ordering contract. It runs while `currentPage` still holds the old index, so `previous` is the page being left, and `onDetach` is called on it only when it is non-null and is a `ToolkitContentView`. `next` goes through an `instanceof` check, which also rejects null. A test should show the screen with both pages created and assert that each page receives `onShow` and not `onHide`. A second test should select page 1 and check two things: page 0 is detached, and page 1 gets the activity and `initViews` before `currentPage` becomes 1.